The loop banner's indicator dots can go stale when the data or layout changes. If a banner that had several images is reloaded with a single image, the old dots stay on screen. When dots are rebuilt with a different gravity, the old alignment still applies, so switching from right to center does not actually center them. The selected dot should also start fresh after the dots are rebuilt.

`setIndicatorsView` rebuilds the dots only when the child count differs from `mStringList.size()` and there are at least two items. It adds alignment rules to the same `mGravityParams` object the indicator view already holds. Earlier rules are never cleared, so a banner first set up with RIGHT (or null, which counts as RIGHT) keeps `ALIGN_PARENT_RIGHT` when it is later rebuilt with CENTER. The two side rules then fight. I will remove `ALIGN_PARENT_RIGHT` and `CENTER_HORIZONTAL` before the new rules are added, and keep reusing the same params object rather than allocating a new one. `ALIGN_PARENT_BOTTOM` can stay, since it is probably common to every branch.

`mLastPosition` also survives a rebuild. It probably holds the dot to deselect on the next page change, so after new dots are created it can point at the wrong dot or one that no longer exists. Resetting it to 0 matches a fresh set of dots.

The other gap is the single-image case. The condition skips it entirely, so dots from an earlier list remain. I will add a branch that clears the indicator view when the size is under two. A data swap with the same length still keeps the old dots and their gravity. That behaviour is left as it is, and the comment will say so.

Tests should pin down three things:
- Going from several images to one leaves no dots.
- Going from RIGHT to CENTER leaves no right rule on the params.
- After a rebuild, the first page change selects correctly.